The mapping exceptions `MappingMalformedException` and `TermMappingMalformedException` live in a core mapping package. Every other mapping exception already lives in the mapping module's own exceptions package. They should live together under one package, so mapping errors are found and imported from one place.

This file imports `MappingMalformedException` from `it.uniroma1.dis.quonto.core.mapping.exceptions`. It imports the mapping domain classes `GeneralGAVMapping` and `NewGAVMappingABox` from `it.uniroma1.dis.quonto.mapping`, not from core. Elsewhere, `BlockedMappingMalformedException`, `MappingRewriterStructureException` and `OntologyPredicateMappingMalformedException` already sit in `it.uniroma1.dis.quonto.mapping.exceptions`. So the split is inconsistent. I am moving the malformed-mapping exceptions into that same package rather than pulling the others back into core, because the mapping module is where they are thrown and where their siblings already are. `BlockDefinition` keeps its core mapping package, so I leave that import alone.

The fix in this file is a single import path. The same rewrite is needed in every file that imports either exception, including those that import `TermMappingMalformedException`. Any leftover reference to the old package will fail to compile, so a full build is the real check. I should also probably grep for fully qualified uses in code or configuration. No behaviour changes, so the existing tests only need to compile and pass.